The code in ChatActivity that writes a video's cover thumbnail to a JPEG file closes its output stream by hand in a long finally block with a nested null check and try/catch. This is noisy and easy to get wrong. The stream should still always be closed, with the same compress behaviour, in a tidier form.

Right now the cover-writing code declares `FileOutputStream os = null`, opens it inside a try, compresses `videoThumbnail` as JPEG at quality 20 into it, and catches any Exception. A finally block then checks `os` for null and closes it inside its own try/catch for IOException. That is a lot of boilerplate for "always close the stream", and the variable's scope is wider than it needs to be. A try-with-resources statement expresses this directly: the stream is scoped to the block and closed automatically, even when `compress` throws.

The existing `catch (Exception e)` with `printStackTrace` stays. An IOException thrown by `close()` now lands in that same catch instead of a separate one, which is fine for this logging-only handling. A failure to open the file is caught there as before, and there is no null case left to guard. The code after the block, starting with `MediaMetadataRetriever`, is untouched. The `IOException` import may become unused and probably needs a check. A test should confirm the cover file is still written and the stream is released.